The fragments pass themselves to adapters, listeners and presenters through explicit casts to interfaces they already implement, such as IThemeResource, OptionalChangeListener and PlateStockView. These casts add noise and hide the real types. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In the BuySellFragment constructor, this is cast to IThemeResource before it is handed to the two BuySellAdapter instances and the two BrokerAdapter instances. PlateStockFragment does the same when it builds PlateStockAdapter, sets the header tab click listener and creates PlateStockPresenter. Since each fragment implements the target type, the casts are probably redundant upcasts. They compile to nothing useful and obscure intent, so the natural fix is to pass this directly rather than add wrapper fields or helper methods.

The one risk is a cast that is not redundant. It might pick an overload, or the fragment might not actually implement the interface. I still need to confirm that BuySellFragment implements IThemeResource, and that each adapter and presenter constructor has only one matching signature. Otherwise dropping a cast could change overload resolution or break compilation. The other casts in the same files, like the RecyclerView.Adapter one, stay as they are. A clean compile plus the existing UI behaviour, such as themed buy/sell rows and header sort taps, is the check that matters.